The moment item binding still depends on helper types with unclear names: one for the binding component, one for loading drawables, and others for setting text and image drawables. This makes the class hard to read and hard to check. It is also out of step with the comment, post and profile bindings, which are moving to the standard androidx data binding and AppCompat APIs. I want this binding to use those same standard types and adapters, and the shared image loader, with no change in behaviour. The same icons, placeholders, text and click handling must appear under the same conditions.

Today both `MomentItemBindingImpl` constructors take a component typed `s1.d_2` and pass it through to `mapBindings` and the superclass. Drawable resources are looked up with `j.a_2.d(context, id)`:
- the zan or rocket icon, chosen by `dorbelioDataNotNull`;
- their filled variants;
- `default_avatar`, used as both the placeholder and the error image for the cover.

The zan count text goes through `t1.d_2.e`, the icon through `t1.b_2.a`, and the avatar through `image.ImageLoader.loadImage`. From the call sites, these helpers are a context-based drawable getter, a text setter and an image-drawable setter. But the names say nothing, and a reader has to look each one up to confirm that.

The need is consistency and readability. The sibling bindings (`CommentItemBinding3`, `PostMomentBindingImpl`, `ProfileBinding`) are being moved to `DataBindingComponent`, `AppCompatResources.getDrawable`, the `androidx.databinding.adapters` setters and `binding.ImageLoader`. If this class is left behind, the project keeps two ways of doing the same thing. It also probably keeps the unclear helper types alive only for this binding.

I will swap each helper for its library equivalent:
- `DataBindingComponent` in both constructor signatures;
- `AppCompatResources.getDrawable` for every drawable lookup, which keeps vector drawables working on older API levels;
- `TextViewBindingAdapter.setText` for the subtitle;
- `ImageViewBindingAdapter.setImageDrawable` for the icon;
- the `binding.ImageLoader` import for the avatar.

I could wrap these in small project-level helpers instead, but that just rebuilds the indirection I am removing. The other bindings call the library adapters directly, so I will do the same. I will leave the dirty-flag logic alone: the 0x1000 and 0x2000 masks for the icons, 0x8000 for the like count, 0x38 for the combined subtitle-and-icon block, 0x24 for the avatar and 0x21 for the more-click. This change is about which calls are made, not when they are made.

Some edge cases need care. `iconDrawable` and `iconDrawableFilled` are null when their flags are clear, and the subtitle string can be null too. The replacement setters have to accept null the same way the old ones did. `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText` should handle null, but I want to check this rather than assume it. `TextViewBindingAdapter.setText` also skips the update when the text has not changed, which should be harmless here. The avatar call must keep passing `default_avatar` twice, in the same argument positions.

Other code has to line up with this:
- `DorbelioSectionBinding`'s constructor probably needs to accept `DataBindingComponent` so the `super` call still compiles.
- Whatever creates these bindings must pass a compatible component.
- `binding.ImageLoader` must expose `loadImage(ImageView, String, Drawable, Drawable)` with the same behaviour as the old loader.
- Once no binding uses the old helper types, they may be removable, but that needs a project-wide search first.

A test should bind an item with data present and with data absent, and check that the icon is `ic_zan` or `ic_rocket` respectively. It should check that the subtitle shows the zan count, and that the avatar load gets the avatar URL with `default_avatar` as both fallbacks. It should also confirm that the more-click listener is still attached. Building the binding with a plain `DataBindingComponent`, or with none, pins down the new constructor type.